In the intelligent video screens, a camera's sound detection, motion detection, occlusion detection and video loss settings cannot be opened or saved. Each of these reads and writes currently fails with an "unsupported operation" error, so the settings are unreachable even though the camera's video server can handle them. I'd like these eight calls to read and write the settings on the camera's video server through the CU server, the way the vehicle, face and crowd settings now do. The general settings and smart motion can stay unsupported for now.

In IvsGeneralIntelligenceServiceImpl, the eight methods for these settings throw an UnsupportedOperationException named after the method. Those are getSoundDetect/setSoundDetect, getZKNvrMotionDetect/setZKNvrMotionDetect, getZKNvrOcclusion/setZKNvrOcclusion and getVideoLost/setVideoLost. The class has no collaborators at all, so a screen that calls any of them gets an error instead of the camera's setting. Nothing is broken in the logic. The calls were simply never written.

The sibling services already show how these calls should work. The vehicle service sends its read and write to the CU server. It uses IvsCuServerClient.postToServer with the item's parentDeviceId as the target video server and an IvsCuConstans route, and it builds the body with IvsCuServerClient.withParts(item). The face and crowd services also post to the CU server for the camera's video server. I'll inject IvsCuServerClient here with @Autowired and make each of the eight methods a single postToServer call. Each call uses the item's parentDeviceId, the matching constant and withParts(item). The routes are GET_NORMAL_SOUND_DETECTION/SET_NORMAL_SOUND_DETECTION, GET_MOTION_DETECT/SET_MOTION_DETECT, GET_OCCLUSION_DETECT/SET_OCCLUSION_DETECT, and VIDEO_lOST_GET/VIDEO_lOST_SET. The lowercase "l" in the video-loss names looks odd, but I'll use the constants under the names they already have rather than rename them here.

The crowd service shows a second pattern. Its reads send a fresh JSONObject with only channelCode, and its writes parse a JSON string. That pattern fits there because its methods take loose strings. These methods take typed items such as IvsSoundDetectItem and IvsZKNvrVideoLostItem, which already carry the parent server id and the setting's fields. Sending the whole item through withParts keeps the body identical to what the screen filled in, and it matches the vehicle service. A hand-built body per method would drift from the item classes.

I'm leaving getGeneralIntelligence and its setter throwing, because nothing describes the selectType values the general settings depend on. The smart motion calls stay unsupported for now too. The class comment will say which calls go to the CU server and which are still unsupported, so the remaining exceptions read as intentional.

There are a few edge cases. If an item comes in without a parentDeviceId, the outcome depends on how postToServer handles a missing or unknown server. That needs a look, and it should give a ZKResultMsg failure rather than a null-pointer crash. A get method receives an item that is probably almost empty apart from the channel and server. withParts has to cope with null fields, most likely by leaving them out. Getters and setters are easy to pair with the wrong route because they look alike, so I'll check each GET_/SET_ constant against its method name. I won't change the method signatures or the interface.

A test should mock IvsCuServerClient and call each of the eight methods with an item that has a known parentDeviceId. It should check that postToServer gets that id and the right route constant, with the getter and setter routes not swapped. It should also check that the returned ZKResultMsg is passed through unchanged. It's worth asserting that getGeneralIntelligence and the smart motion methods still throw UnsupportedOperationException. A later partial implementation should not quietly turn them into calls with guessed parameters.